The calendar and photobook editors each carry their own copy of the same tab behaviour. Each has a flag that lets the creator tab suppress the help tooltip while its own tutorial is up. Each also listens for an item picked on the global tab and switches back to the creator tab. Any fix has to be made twice and the copies can drift apart. Every tabbed product editor should get this behaviour once, from shared code.

Today EditCalendarActivity and EditPhotobookActivity both subclass BaseEditProductTabsActivity, and each declares its own helpTooltipAllowed flag. Each also holds an anonymous listener object with a Guava @Subscribe method for ProductEditItemNavigateEvent. When event.match(this, 785) holds, that method sets viewBinding.editProductTabsPager.currentItem to 0, and the object is registered on EventBus in onStart and unregistered in onStop. The two copies differ only in their comment wording, "month" versus "page", and in the activity class named in the labelled this. Both already reach viewBinding, which lives in the base class, so nothing product-specific stands in the way. I'm moving the flag, the listener and the onStart/onStop overrides into BaseEditProductTabsActivity, worded generically as "item", and deleting them and their now-unused imports from both subclasses.

Keeping helpTooltipAllowed public matters, because the creator fragments probably reach it through the activity cast. I need to check that they still compile if they cast to the concrete type, and whether a cast to the base would be cleaner. The match uses the base-class this, so each running activity still only reacts to events meant for itself. I should confirm that no other subclass overrides onStart or onStop without calling super, and that none registers its own handler for this event, which would now double up. A test should fire a matching ProductEditItemNavigateEvent while a tabbed editor sits on a non-zero tab and expect the pager to land on 0. It should also check that a non-matching event leaves the pager alone and that nothing is delivered after onStop.